The activities and adapters carry a lot of redundant noise. It shows up as explicit casts on view lookups, fully qualified class names where a short name would resolve, and the `MODE_PRIVATE` constant qualified through an activity class, sometimes a different activity than the one calling it. This clutters the code, trips IDE and lint warnings, and makes copy-paste mistakes easy to miss. The wanted outcome is a tidy-up across these classes that drops the redundancy without changing any behaviour.

In the signs revision activity, `getSharedPreferences` is called with `Design_SignsMarkForRevisionActivity.MODE_PRIVATE`. That constant is inherited from `Context`, so qualifying it through the class adds nothing. In a sibling activity the same call is even qualified through `Design_SettingActivity`, which shows how such qualifiers drift through copy-paste. The `CardView` cast on `findViewById` is redundant because the generic signature infers the target type from the field. The `com.torratra.design.CustomTypefaceSpan` qualifier is only needed if the short name does not resolve. It probably resolves because this class sits in that package or imports it, and I need to check that for each file before shortening it.

I'm doing plain simplification rather than anything larger, like moving view binding to a different mechanism or centralising preference access. Those would change structure, and the point here is just to remove redundancy. The same edits apply to the settings, sign, rules and revision activities, the statistics and RTO office screens, and the spinner and list adapters. Where `android.graphics.Typeface` is written out, I need to confirm `Typeface` is imported before shortening it. Removing a cast is only safe if each field's declared type matches the view in the layout, as it does today. Otherwise the failure moves from the cast to the assignment, and that assignment still fails at runtime with a ClassCastException. No new test is needed. A compile, plus opening each screen to confirm that views bind and the Gujarati-font titles still render, is enough.